The Robolectric tests that drive the app from its main screen each copy the same setup: a server rule, a `main` field filled in `@Before`, and small helpers for reading a view's text, clicking, and reading the latest tips toast. These copies have drifted. One test calls the helper `tips()` while another calls it `tip()`, and some tests inline the toast lookup instead. This setup should live in one place so every such test reads the same way. Coverage is also missing for buying a film's second session from the all-sessions list, which should be added.

Right now PurchaseTest declares its own `@Rule` of type `TestSupport.ServerRule`, a `MainUI main` field, a `setUp` that calls `TestSupport.startApp()`, a `text(id)` helper that casts the view to TextView, and a `tips()` helper that pulls `R.id.tips_msg` out of `ShadowToast.getLatestToast()`. AccountTest has the same rule, field and setup, plus `click(id)`, which performs the click and idles the main looper, and a toast helper named `tip()`. ActivityTest and ShareTest repeat the rule and setup. ShareTest also inlines the toast lookup and a TextView cast. Each fix to this plumbing has to be made four times, and the names have already split.

I am making TestSupport the common base. It becomes abstract and now holds the `@Rule ServerRule`, a protected `main`, a `@Before setUp` that calls `startApp()`, and protected `click`, `text` and `tip` helpers. I am choosing `tip()` over `tips()` because AccountTest already uses that name, so PurchaseTest gets renamed. Another option is a JUnit rule that hands out `main` and the helpers, which would leave the test classes free to extend something else. But every one of these tests already calls static methods on TestSupport, such as `login`, `waitUntil`, `shown` and `buy`, so extending it is the smallest step. I am leaving those static calls written as `TestSupport.x(...)` for now. They still resolve through the class name, so nothing forces a rewrite. TestSupport has to be abstract because it now carries a `@Rule` and a `@Before` but no tests, and JUnit should not try to run it. `tip()` can be static because it only touches ShadowToast.

One ordering detail matters in ShareTest. It has its own `@Before` that logs in and buys. If that method kept the name `setUp`, it would override the base method, `main` would never be set, and the test would fail on null. So I am renaming it to `buyAnOrder`. JUnit 4 runs a superclass `@Before` before a subclass one, so `main` already exists when `buyAnOrder` runs. ActivityTest keeps its private `list` and `pull` helpers and drops only its copy of `text`. AccountTest keeps its private `login(user, pwd)`, which types into the fields, alongside the static `TestSupport.login(main, ...)`. That is fine, but it is worth knowing both exist. After this, the now-unused imports of TextView, MainUI, Before, Rule and ShadowToast come out where they no longer apply. PurchaseTest still uses ShadowToast directly through `shownToastCount()`, so that import stays there.

With the shared `click` in place, I am also adding the test that was missing. It logs in, taps `btn_buy_film`, then `btn_right` to reach the all-sessions list, and waits until `type_view` exists and `lv_pull_refresh` is shown. It then taps `ll_container` to open a film and waits for `lv_child` to have exactly two children. It clicks the child at index 1, picks item 0 in the alert dialog, and waits for `seat_view`. Finally it asserts that `tv_title` reads "星河彼岸" and that `txt_info` contains "19:30  1张".

What this test pins down is that the second row maps to the second session, not the first, so an index mix-up in the child adapter would fail it. The two-space gap in "19:30  1张" has to match the app's format exactly. The session count and the title depend on fixture data from the server replacement, which I should check before relying on them.

The rest of the suite (AccountTest's new error-retry test, UnionPayTest) changes alongside this. The main thing to confirm is that every subclass still compiles against the protected members and that no class ends up with two rules or two starts of the app.